Several parsing helpers in the chart property value parser have names that describe their results loosely or wrongly. The one that handles "none", "automatic", "named-symbol" and "image" is called a data-label-source parser. The one that handles "at-labels" and "at-axis" is called a label-placement parser. Others use ad hoc names such as spline type, staggering or trendline type. Readers looking for the parser of a given chart property cannot find it by name and can be misled about what it does. Each helper should be named for the chart property it parses, with behaviour unchanged.

Each helper in PropertyValueParser looks the incoming string up with NAMES.indexOf and switches on the position to return an int or a double. What it returns is correct. The trouble is what the methods are called. parseDataLabelSource maps "none", "automatic", "named-symbol" and "image" to 0 to 3, which is a symbol type, not a data label source. parseLabelPlacement maps "at-labels-and-axis", "at-labels" and "at-axis", which is where tick marks go. parseNumberOrExtreme turns "start" and "end" into -Double.MAX_VALUE and Double.MAX_VALUE, which is an axis position. The rest (spline type, staggering, trendline type, data orientation, 3D shape, marker symbol, missing value) use everyday words instead of the property they serve, so a reader has to know each mapping by heart.

I will rename each method after its chart property: parseAxisPosition, parseInterpolation, parseLabelArrangement, parseRegressionType, parseSeriesSource, parseSolidType, parseSymbolName, parseSymbolType, parseTickMarkPosition and parseTreatEmptyCells. The switch bodies and the Javadoc stay as they are, so return values, the fallback for unknown names, and the fallthrough to parseDoubleOrZero are all untouched. I could add descriptive names and leave the old ones in place as delegating aliases. But these are package-private statics used only inside the package, so aliases would just keep the misleading names alive. A clean rename is better.

Every call site has to follow. ChartPropertyReader is the obvious one. In its case 3 it now calls parseLabelPosition where it used to call parseAxisLabelPosition. So the parser probably needs a matching rename of its own, in a part of the file I am not changing here, and I need to confirm that. I also have to search the package, including tests, for each old name. Reflection or string-based lookups seem unlikely for package-private helpers, but I should still grep for the old names as strings.

Since behaviour does not change, the main check is that everything compiles once all call sites are updated. Any existing tests that call the old names must be renamed too. It is still worth having tests that pin the documented mappings under the new names. "cone" should give 1 from parseSolidType. "at-axis" should give 2 from parseTickMarkPosition. "end" should give Double.MAX_VALUE from parseAxisPosition. "image" should give 3 from parseSymbolType. Unknown strings should still fall back to 0 where the Javadoc says they do.